The screen tests only wait until the expected content appears, for example a tab's texts or a list's rows. They never check that an error or empty panel is hidden at the same time. A screen could show data and a failure state together and still pass. The main screen's tabs and home feed should fail in that case.

Today MainScreenTest loops over the bottom-navigation tabs. For each one it waits until a visible fragment's view contains the expected text. Then it clicks the home tab and waits until a list has more than one child and its child count matches the adapter's item count. Once content appears, nothing more is checked. An ErrorScreen or EmptyScreen drawn on top of, or next to, that content would not be noticed. I want a shared helper in the common test utilities that walks the view tree and collects every ErrorScreen or EmptyScreen whose isShown is true. Using isShown instead of a bare visibility check means a panel inside a hidden parent does not count.

In each tab iteration, after the wait, I assert that the helper returns an empty list for root. The message names the tab through getResourceEntryName, so a failure says which tab it was. I make the same assertion after the home feed's list binds. Comparing against an empty list makes the failure print the offending views. The other screen tests, such as write review, swipe to like and product detail, get the same check right after their content loads.